The shared one-argument callback class and its observer adapter in androidx.lifecycle have opaque names, h0_2 and i0_2. At every observe call site, in PremiumActivity and elsewhere, this hides what the objects are. They should get descriptive names that say what they do, with no change in behavior.

Right now PremiumActivity builds an h0_2 from the application, case index 13 and the activity. It wraps that in an i0_2 with index 4 and passes it to purchaseResult.observe. h0_2 is a Lambda implementing Function1 that routes on caseIndex, and i0_2 adapts such a function into an observer. The names say neither of those things, so every reader has to open both classes to follow the purchase result handling. I'm renaming them to CallbackLambda and FunctionObserver rather than adding wrappers or aliases. Keeping the old names next to the new ones would leave two spellings for the same thing.

A pure rename only works if every reference moves together. That means the imports and constructor calls here, plus RateMapperLambda, FavoritesFragment, PersonalizeFragment, CurrencyHistoryActivity (Kotlin), WidgetCurrencyConfigActivity, and the i0_2 use inside the renamed class itself. Other files probably also reference them and still need a search. Constructor arguments and case indices must stay exactly as they are. The check is that the project compiles and that purchase results still reach the activity.